The shared view model keeps the video sort order in a field called "title" and the folder sort order in one called "subtitle". That misleads anyone reading the sort buttons, refresh and layout observers. The names should say what the values hold, so the sort wiring reads correctly.

Right now the folder screen's sort button turns the chosen filter_menu item into a MediaStore sort string through FilterMenuListener.sortOrder. When that string is non-null, it logs the click and writes the string into the view model's getTitle(). An observer on that value then reloads the folder's videos. The value is a sort order, not a title, and the class comment repeats the wrong name. I'm renaming the accessor to getSortOrder() and updating the comment to match. The null check and the analytics event stay as they are.

The other writers and readers of the same LiveData need the same rename. That covers MainSortListener, FilterMenuListener, VideoLayoutObserver, and RefreshListener, which also picks up the clearer bucketId and videoLoader fields. The folder-list sort moves from subtitle to folderSortOrder in the same pass. I still need to check the view model itself and any observers not listed here. A test should confirm that picking a sort item publishes the matching sort string to getSortOrder().